The key lookup in the keyed item list drifts out of step with the list contents. Removing an element that is not in the list still deletes its key, and replacing or removing one of several items that share a key drops the key even though another listed item still has it. Lookups then miss items that are present. After every replace or remove, each key should map to an item that is actually in the list, or to nothing.

Today `set`, `remove`, `removeAll` and `removeRange` each remove keys from `itemsByKey` one by one, based on what the caller passed or what was dropped. `remove` deletes the identifier before it knows whether `super.remove` found anything. `removeAll` deletes the keys of every passed element whether or not it was removed. `set` and `removeRange` drop the identifiers of the replaced or removed items without checking whether another item still in the list has the same identifier. The comments say as much. The cause is that the map is edited by key while the list can hold several items per key and can be asked about items it does not hold.

I could make each removal careful: delete a key only if it maps to the removed item, then search the rest of the list for another item with that key. That repeats subtle logic four times. Instead I add a private `rebuildIndex` that clears `itemsByKey` and calls `indexItem` for every item left. `remove` and `removeAll` call it only when the list really changed, and `set` and `removeRange` call it after the super call. `remove` keeps throwing on null. Which item wins when keys repeat depends on `indexItem` and list order, so a test should note that. The cost is linear per mutation, which seems fine for option lists. Tests should cover removing a non-member, removing or replacing one of two items that share a key, and an empty range. Other mutators such as `add`, `clear` and `retainAll` still need a look for the same drift.